The cloud search wiring is still typed against the numbered CloudFileListContract.Model2 and View2 interfaces. The contracts are meant to expose plain Model and View instead, so the search module and its Dagger factory need to bind those. Otherwise the app won't compile or inject consistently.

CloudSearchModuleModelFactory implements Factory<CloudFileListContract.Model2>. Its get() returns whatever module.provideModel gives for the CloudSearchModel it is passed, wrapped in a null check. The class comment also says the model is bound as Model2. The same suffixed naming runs through the other contracts: CloudStorageContract, ArchiveContract, ReadingContract, TeamCompanyContract, HistoryContract, TrainingListContract, TrainingDetailContract and FileDownloadContract. All of these are moving to plain Model and View at once.

The factory's type parameter has to match the @Provides return type in CloudSearchModule exactly. That module now returns CloudFileListContract.Model and takes a View, so I change the factory's generic, the return type of get() and the Javadoc in step with it. Nothing else in the factory changes. I still need to check that CloudSearchModel implements CloudFileListContract.Model. Whatever presenter or component injects the model also needs to ask for the new type. A clean compile plus a test that resolves the search presenter from the graph should confirm the binding.